The classic resource play screen and the regular resource play screen each carry their own copy of the code that fetches the course list and the recommended resources and fills the matching adapters. The two copies are almost identical and differ only in the request body each screen sends. Any fix to status handling, token lookup or error logging has to be made twice, and the copies can drift apart. Both screens should share one implementation of these two requests, and what each screen displays should stay the same.

Today ClassicResourcePlayActivity.requestCourse calls apiService.getCourseList with the stored "token" and courseBody(). In onResponse it fills courseAdapter only when the body is non-null and its status equals "200", and in onFailure it logs the failure with LogUtils.e. requestRecommend does the same with getResourceRecommend, ResourceRemmEntity and resourceRecommendAdapter. ResourcePlayActivity has the same two callbacks, except that it passes resourceBody(). The only things that differ are the activity, the body map and the target adapter.

I'll make these inputs parameters. The helpers go on ResourcePlayActivity as package-private static methods, requestCourse and requestRecommend. Each takes a BaseActivity, a Map<String, String> body and the specific adapter type. Each reaches apiService through the activity and reads the token with AbSharedUtil from that activity. I could pull them into a new utility class or up into BaseActivity. But the two screens are siblings, and keeping the code next to its first user is the smallest move. This only compiles if apiService can be reached from outside the subclass and courseBody() returns a Map<String, String>, so I still need to check both. Once the classic activity delegates, its ResourceRemmEntity import is no longer used and comes out. The other imports probably stay, because other requests in the class use them.

Behaviour should not change. The "200" check, the null-body guard and the failure logging all move over as they are. One thing to watch is that the static helpers' callbacks hold only the adapter, where the anonymous inner classes in the instance methods already held the whole activity. A test should check that each screen still sends its own body, fills the right adapter on a "200" response, and leaves the adapter alone for a null body or any other status.